The player test for the Waves for Sleep theme only covers a state where remote control is unavailable. So it never checks what a real, controllable device sees. On such a device, the theme's guide pages should appear once the page reports its assets loaded, and they should hold the theme's start back. Pressing Back on the first guide page closes them and lets the theme start. The page's query for whether key events are reservable should then answer true. I want the test to pin down this flow so that a regression in the guide gating or the key reservation answer is caught.

Today the test's attach helper always builds the LivingDecorState with every flag after the start-up state set to false. The first flag is the one that probably means the device can be controlled. With it off, the Waves for Sleep test sends onAssetLoaded and right away expects onStartTheme in the recorded events. Its get_value request for /ui/keyevent/reservable is answered with "false". So the test describes a box without control, which is not the case the theme's guide pages exist for.

For a controllable device, the player behaves differently. After the asset-loaded notification it shows the guide view, R.id.theme_guide_view, and waits for the user to close it before starting the theme. Because control is available, key events can also be reserved, so the reservable query should answer "true". The current test can't see either behaviour. I think the cleanest fix is to make controllability a parameter of attach rather than flipping the constant for every test. The Unity WebGL development-player test doesn't depend on the guide or on key reservation, so I leave it on false. That way its meaning is unchanged and each test states which state it needs.

In the Waves test I pass true, then check the gating in order. First, the guide view becomes visible within the usual waitFor bound of 20. Next, after a short idle wait of 1, onStartTheme is still missing from the events, which shows the start is really being held and not merely slow. Then I send a Back key-up through player.onKeyEvent and assert it returns true, meaning the key was consumed. Only after that do I wait for onStartTheme. The idle wait is needed because a bare check right after visibility could pass simply because the start hasn't run yet, even if nothing were blocking it.

I need a View import for the visibility check, a KeyEvent import for the synthetic key, and assertFalse. I use ACTION_UP with KEYCODE_BACK. That is probably how the guide handles closing on the first page, but I still need to confirm the guide listens for key-up and not key-down. If it acts on key-down, the test would need a down event first.

I also build the activity with an explicit Intent carrying ACTION_MAIN instead of the default one. With the controllable path, MainActivity probably reads its launch intent in a way that a bare Robolectric intent with no action doesn't satisfy. I still need to check that onCreate behaves the same for the other test under that intent. Since both tests share setUp, the change applies to both.

The reservable assertion moves from "false" to "true", matching the controllable state. The Not supported and Invalid method error answers, and the set_fade_volume post, should stay as they are, since they don't depend on control. If one of them did change with the flag, that would be worth knowing, and the test would surface it. What the test must pin down overall is this: the guide appears, the start waits on it, Back is consumed and releases the start, and the page is told it may reserve keys.